The checkout screen for products decides which form checks to run and how to compute the wallet hold by comparing the cart's input type against bare numbers, 5 and 6. Nobody reading it can tell which product kinds those are, and if the numbering of input types ever shifts, checkout silently applies the wrong validation or the wrong amount. The checkout logic should be written in terms of named product input types so the intent is readable and stays tied to the product definitions. Checkout behaviour itself must not change.

In the click handler, when idx_state is 0, the activity branches on mCart.InputType. For 5 it requires a non-empty mCart.Address. For 6 it requires a non-empty mCart.Number and shows the mobile-number message. Further down, two ternaries also test for 6. One sets the amount to Quantity divided by Price. The other compares that amount against the raw wallet balance, where every other type compares Price against the balance divided by the local currency rate. All four of these comparisons use magic numbers.

The product model probably already names these kinds, and I believe it has constants for crypto currency and Afghan credit. I want to point at those constants, Product.Product_Input_Type_Crypt_Currency and Product.Product_Input_Type_Creadeit_Afghan, rather than add local constants or an enum in this activity. Local copies would just duplicate the numbers and could drift from the model. The odd spelling in the credit constant's name is unclear, but I will use it as it stands rather than rename it here. Before swapping anything, I need to check that the constants really equal 5 and 6. If they do not, this turns into a behaviour change instead of a readability fix.

Only this file changes. I have to replace all four occurrences, including both ternaries in the wallet check. If I miss one, validation would key on the constant while the amount calculation still keys on a literal, and the two could later disagree. A test should pin down three cases. A crypto-currency cart with an empty address is rejected. An Afghan-credit cart with an empty number is rejected. An Afghan-credit cart is held at Quantity divided by Price against the unconverted balance, while other types use Price against the converted balance.